The launch tests and the update tests each carry their own private copy of the same helper. It drives the main looper until an activity starts the next one and returns that intent. The copies have drifted apart. The launch one gives up after about 30 seconds, polling 300 times at 100 ms, and the update one after about 30 seconds at 50 ms, while the shared test support class already has an equivalent that waits up to a minute. I want every test to wait for the next activity in one shared way, so the timeout and behaviour stay consistent and the duplicates go away.

LaunchTest has a static awaitNext(Activity) that loops 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks shadowOf(activity).getNextStartedActivity(), and sleeps 100 ms, returning null if nothing starts. UpdateTest has an almost identical awaitNext(UpdateActivity) that loops 600 times with 50 ms sleeps. StartApp already has awaitNextActivity(Activity), documented as waiting up to a minute, with the same idle-then-check structure. It is package-private, so tests in the activities package and elsewhere cannot reach it, and that is probably why the copies were written in the first place.

The simplest fix is to make StartApp.awaitNextActivity public and call it from both test classes, then delete the local helpers. I could instead move one of the local copies into a shared place, but StartApp already holds the canonical version with a longer timeout. A longer wait only costs time when something is genuinely broken, and it makes slow CI runs less flaky. The UpdateTest version took the narrower UpdateActivity type, but all it used was shadowOf(activity), so the Activity-typed version covers every caller, including SplashActivity and the UpdateActivity built from the splash's intent. The null-on-timeout contract is unchanged in my reading. LaunchTest's assertNotNull still catches a splash that never hands on, and the other call sites will fail on dereference as before.

Once the helpers are gone, the android.app.Activity and android.os.Looper imports become unused in LaunchTest, and Looper does in UpdateTest. Both files need an import of de.alnevik.StartApp. No new test is needed. The existing flows already pin down the behaviour: the free and premium splash screens handing on, UpdateActivity reaching MainContainerActivity, and the refused and accepted dialog paths. I should check that nothing else still references the removed awaitNext methods, for example MainScreenTest or other classes in the same package.